The helper classes that carry the dashboard view model's background work have names ending in bare digits, such as the profile-save, notification-loading, mark-as-read, seat-reservation and register-and-pay helpers, plus the results-refresh helper and its sub-steps. Nobody reading DashboardViewModel can tell what a trailing "1" or "2" means, or what the refresh sub-steps ("21", "22", "23") actually refresh. The helpers should carry plain descriptive names that say what each one does, so the view model and its collaborators read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today DashboardViewModel hands its coroutine bodies to small internal classes in the same package. Some are passed straight to viewModelScope.launch as the block, like the profile-save and seat-reservation ones, which are suspend (CoroutineScope) -> Unit. Others are built inside a launch and have execute() called on them, like the notification load, mark-all-read and mark-one-read helpers. The register-and-pay one is a suspend (MultipartBody.Part) -> Response<ResponseBody> that submitPaymentImage calls with the multipart part. All of them end in a digit suffix that tells a reader nothing. The refresh-results helper is worse: its three child steps are numbered 21, 22 and 23, and only reading their bodies, or the includeLeaderboard check around the third, shows they refresh tournaments, registrations and the leaderboard.

The fix is a pure rename. Each class drops its suffix and takes the plain name of the view model function it serves: DashboardViewModelSaveProfile, DashboardViewModelLoadNotifications, DashboardViewModelMarkNotificationsRead, DashboardViewModelMarkNotificationRead and DashboardViewModelReserveSeat. The register-and-pay helper becomes DashboardViewModelRegisterAndPayRequest. It is the request function that gets passed into submitPaymentImage, not the whole flow. The refresh sub-steps get the name of what they refresh. I could keep the digits and add doc comments instead, but a comment doesn't follow the name to its call sites. That is where confusion happens. Constructor parameters, supertypes and bodies stay as they are, so call sites only change the class name.

Names can collide. The mark-one and mark-all helpers differ by one letter, Notification versus Notifications, so I keep the plural one for mark-all, which matches markAllNotificationsRead-style usage. I also need to check that no unsuffixed name is already used elsewhere in the package. And since the classes are internal, nothing outside the module should break. The classes live in their own files, so each file moves with its new class name, and DashboardViewModel updates every construction site. That covers saveProfile, loadNotifications, the two mark-read paths, registerAndPay and reserveSeat. Wherever the refresh-results helper is launched also needs its new name, and that still needs a look.

There is no new behaviour to test. Compiling the module is the real check. Existing view-model tests for notifications, seat reservation, profile save and payment upload should still pass unchanged, and any test that names these helpers directly needs updating. A grep for the old suffixed names should come back empty.